The service request update view model uses throwaway local names like `x` and `klu` for the matched assignee, the matched status, the assignee removed from the selection, and the count of image custom fields not yet uploaded. One name, `x`, is reused in the same function for different things. That makes the code hard to read and review. The names should say what each value is, so a reader can follow the assignee, status and attachment logic without tracing back. Behaviour must stay exactly the same: only the names change.

When the screen loads, the view model fills `assignToList` and looks up each id in `data.assigneeIds`. It binds the indexed match to `x` and calls `addSelectedAssignee(x.index + 1)`. A few lines later, in the same block but outside that loop, it binds `x` again, this time to the indexed status match, and sets `statusPos` to `x.index + 1`. In `deleteAssigneeFromSelected`, the safe cast of the item to `KeyValueDto` is called `klu`. It is marked active, and its key is compared against `itemId` while the temp list is walked backwards. In the submit path, `x` is again the count of type 8 custom fields whose `cfImageId` is below zero. A positive count sets the SOME_ATTACHMENTS_NOT_LOADED action and returns. None of this is wrong. The cost is all in reading: one meaningless name stands for three different things across the file.

I am choosing plain renames that describe each value: `assignee` for the lambda-scoped match and for the cast item, `status` for the status match, and `cfAttachmentsNotUploaded` for the count. I considered a bigger cleanup, such as pulling the two "find index, add one" lookups into a shared helper, since the code clearly repeats itself. I am holding back, though, because the goal is readability with no change in behaviour, and a helper would widen the change. Reusing `assignee` in two functions is fine because each use is local to its own scope.

Edge cases stay exactly as they are. The null checks and the `+1` spinner offset are unchanged. `statusPos` still stays 0 when nothing matches. The `?: 1` fallback for the selected size, the removal of only the last match, and the `?:0 < 0` comparison are all kept. In the renamed status lookup, `status` is a new local, so I should check that it does not shadow a property or import with the same name in this class. If it does, it would be confusing, though the result would still be correct. These are private locals, so no other code should need to change.

No new test is strictly needed, but any existing tests for this view model should still pass unchanged. Those tests should cover preselected assignees at 1-based positions, a status id with no match leaving `statusPos` at 0, deleting an assignee so the size drops by one, and submit stopping when any type 8 field has a negative image id.